When posting notification preferences fails, the failure vanishes: the error handler is empty, so nothing gets recorded anywhere. Failed requests should leave a trace in the app's logs, with the cause, so that preference-sync problems can be noticed and diagnosed.

In NotificationRepository, the preference update calls SkipApi.getApi().postNotificationPreferences(preferences) and subscribes on Schedulers.io(). It returns before the request completes. The success callback tracks analytics events based on the notification type. The error callback is an empty lambda, so any network or server failure is swallowed with no trace. The comment above the call even states that the error callback does nothing.

The smallest useful fix is to log the throwable in that callback through the project's Timber wrapper in ca.lorsazo.customer.logging.logs, with a short message. I don't want to change behaviour beyond that. A failure still tracks no analytics event and still doesn't reach the caller. Retrying or bubbling the error up would change the fire-and-forget contract, which callers probably rely on. I'll also update the comment so it says the error callback only logs. A test should pin down that a failing request produces an error log carrying the throwable and fires no analytics event.